Presenters such as AttendanceGroupPresenter take their lifecycle stream as an opaque `e_2<LifecycleEvent>` type from `e.a.f1`, which is unclear to read and to use. Constructors and `createModel` should accept the standard RxJava `PublishSubject<LifecycleEvent>` instead, so callers and repositories share one recognisable lifecycle type.

Right now AttendanceGroupPresenter imports `e.a.f1.e_2`. Its constructor passes an `e_2<LifecycleEvent>` viewRef to `super`, and `createModel` hands the same type to `new GroupRepository(viewRef)`. The name is unclear and says nothing about what the object is. Callers probably build a subject of lifecycle events and pass it in. Swapping the type for `io.reactivex.subjects.PublishSubject` makes the intent plain. A wrapper or alias would only move the unclear name somewhere else, so I'm not doing that.

This can't be done in one presenter alone. `createModel` overrides a method in BasePresenter, so BasePresenter's signature has to change as well. GroupRepository's constructor and the other repositories and models need to take `PublishSubject` too. The other presenters, including AttendanceStatPresenter, ClockInPresenter and UserPresenter, get the same edit. The views or activities that create these presenters probably need a look to confirm they pass a `PublishSubject`. A compile of the whole module is the real check. A test should confirm that the subject given to the constructor is the one that reaches the repository.